Stopping a BLE scan can crash the app with a NullPointerException when the scan result handler's background thread or handler was never created, for example when stop is called before a scan has started. The device list can also be touched from the scanning callback and from other threads at once. Stopping should always be harmless, and reading the collected devices should be safe while results keep arriving.

Right now the stop path clears isSending and then calls mHandlerThread.quit() with no check. removeHandlerMsg() calls mMainHandler.removeCallbacksAndMessages(null) and then mHandler.removeCallbacksAndMessages(null), again with no check. mHandlerThread and mHandler are probably created only when a scan starts, so if stop or removeHandlerMsg() runs first, or runs twice after teardown, it throws. removeHandlerMsg() is public and final, so outside callers can reach it at any time. The simplest fix is a null check around each call. quit() on a thread that has already quit should do no harm, so the checks only need to cover the case where nothing was created. mMainHandler is probably set up front, but that still needs a look.

mBleDeviceList is a plain ArrayList. It gets filled from scan callbacks on the worker thread and is read when results are handed out, so iterating it while it is being added to can throw ConcurrentModificationException. A CopyOnWriteArrayList fixes this with no other code changes besides its import. I prefer it over wrapping every access in synchronized because the lists are small and reads outnumber writes. Tests should cover calling stop before start, calling stop twice, and iterating the list while scan results keep arriving.